The horizontal wheel pickers on the reservation screen do not line up their items with each position. The spacer views and the item views come out at whatever size they happen to take, so turning a wheel by some number of steps does not reliably land on the intended value. Every cell should have one fixed width, so that the day and time wheels select exactly the item they are turned to.

Right now the item rebuild in AbstractWheel adds the leading and trailing spacer views and each non-null adapter item to itemsLayout with plain addView, with no layout params. The bare spacer Views have no content and probably measure to zero width, so they give the first item no room to reach the middle. Adapter items measure to their own content width, which varies from item to item. Any scroll-to-index logic that assumes a uniform step then drifts. Because itemWidth() already exists, I want every child, spacers included, added at that width and MATCH_PARENT height. Then position and index line up exactly. I compute the width once before the loops.

I also want the reservation test to turn both the day and time wheels by known counts. It should assert a fixed result, tomorrow at 10:45, in the displayed status text and in the booking_time and booking_date that get sent. A pattern match is not enough.